JsonBeanConverter currently treats static fields like instance fields. When a bean is written to JSON, class-level constants and shared state end up in the output. When a bean is read back, a matching key in the input overwrites that static state for every instance. Serialization in both directions should cover only per-instance fields.

Today the converter walks the class's fields in both directions. Reading from a JSON object, it skips a field only when jsonObject.b(fieldName) reports the key is absent. Otherwise it makes the field accessible and assigns it. So a static field whose name matches a key gets overwritten globally. That probably fails outright for static finals. Writing to a map, every field with a non-null value from fieldValue goes in, statics included. The cause is simply that the field list is not filtered by modifiers.

I'll check Modifier.isStatic on field.getModifiers() at both places. In the read loop it joins the existing continue condition. In the write loop it comes before fieldValue is called, so static values are never read. I'm not filtering transient, because that would change behavior beyond this request. Tests should pin down two things. A bean with a static field serializes without that key. Deserializing JSON that contains the static's name leaves the static unchanged and still populates the instance fields.